The vanilla spawn-generator test seeds an initial world spawn and asserts the factory-built generator's first point matches it. That duplicates the later check and ties the test to extra setup. The test should only prove that generators track the current world spawn.

Right now `vanillaGeneratorFollowsWorldSpawn` sets `level.respawnData` to (1, 64, -2) and builds one generator from `type.factory()` and another by decoding through `type.codec()`. It asserts that the decoded one reports the same type and that `generator.next()` returns (1, -2). It then moves the spawn to (5, 70, 7) and asserts that `decoded.next()` returns (5, 7) and that `generator.isValid` accepts (5, 7). The later assertions are the meaningful ones. They show the spawn is read when queried, not captured at construction. The first `next()` check only repeats that point against an earlier spawn.

I'll drop the initial spawn setup and the first `next()` assertion, and keep the type round-trip, the updated-spawn `next()` and the `isValid` check. One edge case needs a look: with no explicit spawn, the level starts with whatever `ServerLevel` defaults `respawnData` to. I need to confirm the factory and codec don't read the spawn during construction, or they could fail on that default. The permissions service change alongside this is separate and doesn't affect this test.